Activity view bindings are typed with a project-local `LazyBinding` wrapper that does not line up with what the lazy helper `i0_2.i(...)` actually returns. `UpgradePremiumActivity` should hold its binding as the standard Kotlin lazy type, matching the other activities, so the screens compile and behave consistently.

In `UpgradePremiumActivity` the `binding` field is declared as `util.LazyBinding` and initialised from `i0_2.i(new CaseDispatcher(12, this))`. The other activities are being moved off their local `LazyBinding` types in the same way. `PrivacyPolicyActivity`, `MapShowActivity` and `SettingActivity` now declare the field as `kotlin.Lazy`. So the helper probably yields a `kotlin.Lazy`, and the local wrapper type is the mismatch. Adding an adapter that converts into `LazyBinding` would only keep a parallel type alive. Declaring the field directly as `kotlin.Lazy` is simpler and matches the rest of the activities.

This file only needs its import and its field type changed. The dispatcher index 12 and the rest of the class stay as they are. Callers that read the binding probably cast `getValue()` to the concrete binding class, as `TasbeehCounterActivity` does, and that call still exists on `Lazy`. I still need to check whether anything else references `util.LazyBinding` before it can be deleted. A build check, or a test that opens the screen and inflates its views through `binding.getValue()`, is enough to pin this down.